The developer-settings singleton is named AppConfig2. The name says nothing about what it holds: auto-login account, host URL, log and debug switches, custom intervals. It is also easy to mix up with AppConfig. It should be renamed to something descriptive, and every caller should use the new name consistently.

Today SessionManager.setSession checks AppConfig2.getInstance().isAutoLoginEnabled() and whether getAutoLoginAccount() is non-empty. When both hold, it uses that account as userName. Otherwise it falls back to the else branch. The same singleton is read in many places: BaseActivity for the notification interval, ReaderUtils for the host URL, PurchasedChapterLoader and ZineDialogActivity for log switches, SettingOther for test and debug mode, and the alarm and push schedulers. Some of these files import AppConfig as well, so the vague "2" suffix makes the two easy to confuse. These are developer-only overrides, so I'm renaming the class to DeveloperConfig rather than adding a wrapper or alias that would keep the old name around.

This is a pure rename. The getInstance() accessor and every method name stay as they are, so behaviour is unchanged, including the auto-login fallback. I need to update each import and call site, and also comments that mention the old name, such as the host lookup-order note in ReaderUtils. Then I'll search for any remaining AppConfig2 references. A compile plus a quick check that auto-login still picks the configured account covers it.